The 108 handler table in MarketDataCache fills itself in a static block the first time the class is touched, so start-up cannot control when registration happens. Start-up code should register the handlers explicitly, at a known point, before MarketDataLoader needs them.

Right now MarketDataCache is abstract and fills the static handlers map in a static initializer. Types "17", "65", "75" and the rest are registered whenever the JVM first loads the class, which could be any static access. That hides the timing and ties registration to class loading rather than to start-up. I want start-up to register the handlers deliberately. I'll turn the static block into a public instance method, documented as being run by FormatterConfig, and drop abstract so the class can be instantiated. The maps stay static, so getHandlers and the trade-day vectors keep their shape.

The catch is that nothing registers until that method runs. FormatterConfig probably needs a new call, and any path reaching MarketDataLoader earlier should be checked. Calling it twice just overwrites the same keys with fresh handler instances, which should be harmless. A test should check that after the call, "17", "65" and "75" map to TradeDayHandler.